Several activities compare onActivityResult request codes against bare numbers: 61 for the camera, 62 for the album, 63 for the crop. Readers have to infer what each number means, and the codes can drift out of sync with the callers that start these intents. The codes should be named and shared, and behaviour should not change.

CropActivity's onActivityResult checks for requestCode 62 with RESULT_OK and a non-null data URI, then calls showImage. The same literals are scattered across OrderComplaintActivity, CreateOrUpdateAddressActivity and CertiticationActivity. Only inline comments explain 61, 62 and 63. The numbers are duplicated, so a change in whatever launches the camera or album probably would not be caught at these call sites. I will use the IntentConstant class under common.config.constant, with REQUEST_SYSTEM_CAMERA, REQUEST_SYSTEM_ALBUM and REQUEST_PHOTO_CUT, rather than local constants in each activity. A single shared definition is the point.

The constants have to keep the same values, 61, 62 and 63, or existing launches stop matching. The code that calls startActivityForResult, probably in SystemFunctionManager, still needs a look, and it should use the same constants. In CropActivity only the album check moves over, and the null checks stay. A test should confirm that each constant equals its old literal, and that an album result with data still reaches showImage.